On the notifications screen, tapping a row right after a push notification arrives can crash the app. When a push note comes in while the screen is open, it should appear at the top of the list straight away. Tapping any row afterwards should work normally. Users often open a notification the moment it lands, so this path needs to hold up.

The notifications screen listens for the local "kGCMPushNoteReceived" broadcast, which carries the new Notification under "kGCMPushNoteNotificationObject". My guess is that the receiver changes the list backing the RecyclerView without telling the adapter, or updates some other copy of the list. Either way, the next tap would resolve a position against data the RecyclerView never saw, and that would crash. I still need to read the receiver and the click handler in NotificationsActivity to confirm which it is. Patching the click handler alone is not enough. The real fix is to keep the adapter's data and its notifications in step, so the new item also shows up in the layout.

I'll pin this down with a Robolectric test in NotificationDialogTest. It stores one notification, sets up the screen, lays out the list, and sends a "Join Fire" note with sendBroadcastSync so it arrives synchronously. Then it taps the first child and lays out again. It checks that the count grows by exactly one and that the top row's title is "Join Fire", which also fixes newest-first ordering. The pushed note uses id -1 because it comes from the push and not the DAO. Since the test writes to the shared session, it clears the notification DAO at the end.